When a live-course download is running and the user leaves the downloading screen, the download can still finish in the background. On returning, though, the entry does not show as finished, and it is not among the finished downloads. Its state and progress only reach the database, not the list the manager serves to screens. Progress, start, stop and finish events from the downloader should reach that list directly. Any screen opened later should then show the current state, such as "已完成", without waiting for an app restart to reload rows from the database.

Right now the manager loads every ZhanShiDownloadInfo row into downloadInfos once, in its private constructor. The comment there says the list stays in step only through this class's add and remove methods. Each downloader callback (onDLFinish, onDLPosition, onDLPrepare, onDLStart, onDLStop, and the status callback above them) queries the database by vodid with findFirst. It sets the state, plus progress or save path where relevant, on that freshly loaded object and passes it to updateInfo. That object is a separate instance from the one held in downloadInfos. So the database row moves forward while the in-memory entry keeps its old state and progress.

Anything built from downloadInfos therefore shows stale data. That probably includes the finished-downloads query and the downloading screen's list. A download that completes after the screen is gone is the clearest case. The row says finished, but the list entry still says stopped until the process restarts and the constructor reloads.

I could reload the whole list from the database after each callback. But onDLPosition fires often, and a full reload would also replace object identities that screens may already hold. Instead I want each callback to mutate the very object in downloadInfos. I'll add a small lookup that walks the list and returns the first entry whose vodid matches, using TextUtils.equals. If nothing matches, it falls back to the same database query as before, so a row that never made it into the list still gets updated and persisted. Every callback then uses that lookup in place of its inline query. updateInfo still receives the object, so the database write presumably stays as it is, though I should check that it updates rather than re-inserts.

The existing comment already notes that a vodid shared by several labels resolves to the first match. With the list consulted first, "first" now means first in list order rather than first as the database returns it. These probably agree after the constructor load, but entries added later may not sit in the same order. If nothing is found anywhere, the lookup returns null and the existing catch still swallows the resulting exception. The listener is still notified either way.

These callbacks likely arrive on the downloader's thread, while add and remove run from the UI. Iterating downloadInfos there may race with those changes, so that needs a look. The new test synchronizes on the downloader object, which suggests the callbacks run under that lock, but that is worth confirming.

Separately, instance should become volatile. If getInstance uses double-checked locking, as it probably does, a half-constructed manager must not be visible to another thread. That matters more now that callbacks touch the list the constructor fills. I'll also rewrite the constructor comment to say the downloader callbacks keep the list in step too.

The test should seed a live download in a stopped state and open the main activity so the manager and downloader exist. It then opens and fully destroys the downloading screen while holding the downloader's lock, so the download cannot complete before the screen is gone. After that it waits until getFinishedDownloads contains the entry's vodid. Finally it opens the screen again and asserts that the entry's state text reads "已完成".